The preview wiring for the search panel screen no longer matches the callback names that `SearchPanelScreen` and the context `toast` helper now expect, so it probably fails to compile. It should be brought in line with the current parameter names while keeping every callback's behaviour: the same toast text, the same format-argument order for `product_quantity_changed`, and the authentication callback still refusing every gated action. That keeps the preview usable for checking the screen.

Right now this composable builds a `SearchPanelScreen` from `givenSearchPanelUi()` and passes callbacks named `onClicked`, `onProductClicked`, `onOperationPerformed`, `onRelatedProductUserActionPerformed`, `onCloseActionPerformed`, `onEnsureUserIsAuthenticated`, `onSeeAllClicked` and `onScrollIsInProgress`. Each one but `onClicked`, which passes `context::toast` directly, shows a toast through the `text` argument. The screen's parameters are probably now `onSearchSuggestionClickListener`, `onProductListener`, `onQuantityListener`, `onMaturationListener`, `onSimilarProductsListener`, `onUserAuthenticatedListener`, `onSeeAllProductsListener` and `onScrollListener`, and the toast helper probably takes `message`. I still need to check both signatures before relying on that.

The fix is a rename at the call site only. I keep the lambda bodies as they are. The quantity lambda keeps the argument order its comment asks for: name, index, operation class name, quantity. The auth lambda still shows "User not logged" and returns false via `return@SearchPanelScreen`. I also update the comment so it refers to `onUserAuthenticatedListener`. Adding compatibility overloads with the old names is possible, but it would leave two vocabularies in place, and this preview is the only caller I'm touching. The mapping of the old names to the new ones is not fully obvious. `onCloseActionPerformed` becoming `onSimilarProductsListener` and the related-product callback becoming `onMaturationListener` should be checked against the lambda arities the screen declares. Named arguments will catch a wrong name, but they won't catch a wrong pairing when the types happen to match.

For verification, the module should compile and the preview should render. A UI check can tap each element and confirm the expected toast appears and that auth-gated actions stay refused.